Row content in the lazy list is typed against a project-local ItemScope instead of Compose's own lazy item scope. Item composables, and the code that calls them, should use the standard scope type so rows work with what Compose's lazy-list APIs expect.

Right now ItemComposable2 looks up the range for the current index, works out localIndex, and casts range.bounds to KeyedContentItem. It takes its content as a Function4 over ItemScope, Integer, Composer and Integer. ListItemContent2.invoke takes an ItemScope too, so the whole item path depends on a custom scope type rather than androidx.compose.foundation.lazy.LazyItemScope. I want to change the type parameter in ItemComposable2 and the invoke parameter in ListItemContent2 to LazyItemScope, with the imports that go with them. Bridging the two types with a wrapper would keep the mismatch around, so I'm not doing that.

The invocation keeps passing DefaultItemScope.INSTANCE. That only compiles if DefaultItemScope implements LazyItemScope, so I need to check it. The type of the content field on KeyedContentItem probably has to change the same way, and any other implementers of ItemScope need a look. The changed flags passed to content stay 0. Nothing changes at runtime. A compile plus a test that renders a row at a valid index should be enough to pin this down.